The China Telecom (Tianyi) payment activity's local variable names in creatSim and onActivityResult should follow the naming used across the payment-SDK glue code, to keep that code uniform as related payment classes are reworked. This is a naming cleanup only. The extras sent to CTEStoreSDKActivity and the handling of the returned result code must behave exactly as they do today.

Today creatSim builds an Intent for CTEStoreSDKActivity. It puts appcode, chargeName, channelId, a "ScreenHorizontal" boolean taken from a local set to true, priceType 0 and price into a bundle. onActivityResult reads "resultCode" from the returned extras into a local, and when that value is 0 or 1 it calls buySuccess() and finishes the activity. The job is to rename two locals. The boolean becomes APRICETYPE and the result code becomes ress. A wider refactor, such as pulling the constants out or restructuring the payment flow, is out of scope. I am keeping this to pure renames so that nothing observable changes.

One caveat bothers me. The new boolean name suggests a price type, but the value still feeds the "ScreenHorizontal" key. The separate putInt("priceType", 0) call stays as it is. Readers could confuse the two, so I will check that no one expects APRICETYPE to control pricing. onActivityResult still calls getExtras() on data without a null check, and that needs a separate look. A test should pin down three things: "ScreenHorizontal" is still true in the outgoing bundle, priceType is still 0, and resultCode values 0 and 1 both still trigger buySuccess and finish while other values do not.